The paged playlist loading in the library list calls the LiveData subscription method through a cryptic single-letter name, `e`. That makes the pagination chain hard to read and reason about. The call should read as an ordinary observe subscription, with unchanged behaviour: each next page still loads and is observed.

When a playlist response reports isMore, the observer computes the next page, shows the loading view, asks accountManager.getPlaylists for that page, and subscribes a fresh FragmentDataObserver tagged with the next page number and type 2. The subscription goes through a method named `e`, whose meaning is unclear at the call site. Elsewhere the same object is probably used the way LiveData normally is. I want this call to use the standard observe name so the pagination recursion reads plainly. Wrapping or leaving the odd name would keep the confusion.

Other call sites that subscribe the same way probably need the same rename, so I'll search the project for them. The arguments stay identical: viewOwner() as the lifecycle owner and the new observer with nextPage. A test should pin down that a response with isMore set triggers a fetch of page i + 1 observed under the view owner. It should also check that the last page falls through to the search call with an empty query.